Tapping a wallpaper ad whose redirect target names an installed app that has no launchable activity (for example a service-only or library package) crashes the app. When no launch intent exists, the tap should do nothing rather than crash.

In WallpaperFragment the click handler parses the redirect target's query string and reads the "id" parameter as a package name. If Utils.isAppInstalled says the package is present, it asks the PackageManager for getLaunchIntentForPackage(id) and passes the result straight to context.startActivity. That method returns null for packages without a launcher entry. Passing null to startActivity probably throws, which takes down the handler. Only the browser fallback in the else branch avoids this path.

The smallest fix is to check the intent for null and start the activity only when one exists. I could instead fall back to Utils.openDefaultBrowser when the intent is null. I keep the current branch structure, though, and just skip the launch, and I update the comment to say "installed (and launchable)". A test should cover two cases: an installed package with no launch intent makes no startActivity call and does not crash, and an installed launchable package still gets launched.